Drag and drop feedback in the form designer, such as the two-side outline for a container, is still built on the older feedback base class and the older color scheme. The other figures use the newer figure base and UI color set. These overlays should follow the same base and colors, so the designer looks consistent and the old classes can be retired.

DividerFeedback currently extends DragFeedback. It sets its extent through setFeedbackBounds, using the container's start point and size. It paints with ColorScheme: the handle border color for the side outlines and the handle fill color for the occupied sides. The side rectangles are computed once in the constructor through computeSideBounds(true). Nearby feedback classes are moving to Backdrop, including the BorderLayout drop and drag feedbacks, FlowRowFeedback and GridLines. So I rebase this class on Backdrop too, rather than keeping a small adapter around DragFeedback.

On Backdrop the bounds call is setBounds with the same arguments. For colors I follow BorderLayoutDropFeedback, because it draws the same thing: outlined slots with the occupied ones filled. Outlines get UIColors.getCellBoundsColor() and fills get UIColors.getSubSelectionColor(). The fill logic stays as it is. Fills are inset one pixel so the outlines stay visible, and they depend on owner.firstComponent and the second side. Any callers that store this object as DragFeedback probably need retyping, as in GridLayoutSupport. A test should check the bounds match the container and that occupied sides are filled in the sub-selection color.